The admin delete-quiz action no longer compiles against the current shared DTOs. The response wrapper now sits in the app.dto package, and the quiz list item exposes its id as quiz_id, matching the server's snake_case JSON. The delete-with-results action needs to build again, so admins can delete a quiz together with its results and have the local cache and open detail cleared.

QuizDeleteAction still imports ApiResponse from the bare dto package and reads quiz.quizId in three places. It uses that id when calling deleteQuizWithResults, when removing the cache entry through localSyncRepository.deleteById, and when comparing against adminSelectedQuizDetail.value?.quiz to decide whether to clear the open detail. The DTO model now uses snake_case property names and lives under app.dto, so every one of these references is broken. I could add a camelCase alias property on the DTOs, but the other admin actions (DeleteQuizJob, randomize answers, the gradebook loader, the editor opener) are all moving to quiz_id and app.dto.ApiResponse too. Following them keeps one naming scheme across the code.

The behaviour stays the same. The request still sends confirm "DELETE" and the result_count, and the cache and the open detail are only cleared after responseBody.success is true. Then refreshAdminQuizzes(false) runs. A test should check that a successful delete sends the right quiz_id, removes the cache entry, and clears the selected detail only when its id matches.